The device info dialog fragment is hard to read and maintain. It reaches its arguments, its dialog and its context through short, unclear method names, and it finds its layout and views through separate `Layouts` and `Ids` holder constants instead of the app's generated `R` resources. The test for this dialog depends on those same names. I want the dialog and its test to use the standard Fragment API and the app's normal resource references. The dialog should look and behave exactly as it does now: it shows the device values, follows the language switch and copies the details.

Right now the fragment does everything through a handful of opaque calls. `newInstance` stores the title Bundle with `s1(args)`. `onViewCreated` reads the title through `o()` and sets the title and soft-input mode on `G1()`. `onCreateView` inflates `Layouts.deviceInfoDialog` and finds every view through `Ids.*`. It checks `G1()` and its window before clearing the background and requesting no title. Later it reads the argument Bundle into a variable called `m`, and the copy button uses `q()` for the clipboard service and the toast. From how they are used, these calls are probably the fragment's arguments setter and getter, its dialog, and its context. The names themselves do not say so, and that is the whole maintenance problem.

The need is readability and one consistent way to refer to resources. Anyone touching this dialog has to work out what `G1()` or `o()` mean, and the `Ids`/`Layouts` holders are a second source of resource ids next to the app's `R` class. I plan to replace them with `setArguments`, `getArguments`, `getDialog` and `getContext`. I'll inflate `R.layout.device_info_dialog` and look views up through `R.id.*`, which means importing `com.jallemex.R`. The existing `(TextView)` and `(Button)` casts on `findViewById` become unnecessary because the generic return type infers the target type, so I'll drop them. I'll also rename the local Bundle from `m` to `args` so it reads like what it is.

I could keep the short names and add comments, or keep the `Ids` holder and only rename methods. Both leave two ways of naming the same thing in the project. Going straight to the framework methods and `R` means the fragment reads like any other DialogFragment, and anyone who knows Android can follow it without a lookup table. This relies on those short names really being the same calls as the standard ones. I should check that before swapping them, but the call sites strongly suggest it.

Behaviour must not move. The `getDialog() != null && getDialog().getWindow() != null` guard in `onCreateView` stays as it is, and so do the language check on `lang`, the texts set in that branch, and the "Android " prefix on the version. The `NPStringFog.decode("")` pieces that build the clip text keep their order and arguments. The argument keys, such as "title", "model", "deviceNo", "ipName" and "appVersion", stay the same, so callers that fill the Bundle keep working. The resource names in `R.id` need to match the view ids the `Ids` constants pointed to: close, copy, model, deviceNo, version, account, extra, ip, appVersion, the label ids and title. I'll confirm each one exists in the layout.

Other code has to follow. The Robolectric test in `OtherJobsTest` reads the Bundle through `o()` and finds views through `Ids.*`. It needs `getArguments()`, `R.id.*` and the `R` import. Other classes that still reference the `Ids` or `Layouts` holders probably need the same treatment. Once nothing uses those holders, they may be removable, but I'll check for remaining users first.

The test should keep pinning the visible contract. It builds the fragment via `newInstance`, fills every key with a distinct value, and sets `lang` to "en". It then shows the dialog and checks that model, deviceNo, version, account, ip and appVersion display those values, with "Android " in front of the version. Finally it clicks copy and asserts that the clipboard text contains every value. If that passes against `R.id` lookups, I know the mapping for the ids it touches and the renamed framework calls behave as before. The label ids are only used in the empty-`lang` branch, which "en" never enters.